The gift records screen loads the avatar and gift images through Glide calls with unclear single-letter names (Glide.a, .a(...), DiskCacheStrategy.e). It sets the coin icon through a ResourceUtils helper that other screens are also moving away from. We want this screen to use Glide's normal, readable API and the shared start-drawable helper, so it stays consistent and maintainable. Behaviour should stay the same.

Right now the screen chains Glide.a(view).a(url).a(new RequestOptions().a(DiskCacheStrategy.e)).a(view) for both mBinding.head and mBinding.imgGiftCont. It then calls ResourceUtils.setDrawable on tvCoin. The single-letter names hide intent, and they don't match how the other adapters and fragments are being written. Those places spell out with/load/apply/into. They map DiskCacheStrategy.e to DiskCacheStrategy.AUTOMATIC and use ResourceUtils.setStartDrawable for icons beside text.

So I'll rewrite both image loads as Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(...). I'll also switch the coin icon to setStartDrawable, following the mapping used elsewhere rather than inventing another one. I won't touch anything else on this screen: the back button, the detailsResponse.getRealPic() call, the coin truncation via intValue, and the tvCont formatting all stay as they are. I still need to confirm that setStartDrawable exists in ResourceUtils and places the icon the way setDrawable did. If setDrawable is being retired, its other callers need checking too. A manual check should show both images loading, the coin icon before the amount, and a value like 12.9 still showing as 12.